Media URLs across the app are built from hard-coded host strings: the Mux streaming host and the Firebase Storage bucket path are pasted into many view models, adapters and players. The bucket placeholder is even spelled two ways, "your-project-id" and "YOUR_PROJECT_ID". Build every such URL from one shared source, so the storage project or streaming host can be set once and stays the same everywhere.

Right now WatchFragment builds the reel playback URI by putting the Mux base ahead of the playback id, taken from the highlight if there is one and from muxVideoData if not, and then adding "/low.mp4". It builds the owner avatar URL from a full Firebase Storage prefix with "images%2F", the image id and "?alt=media". The same literals are repeated in ChannelDetailsViewModel, UserItemViewModel, SponsorshipPopupViewModel, UserProfileViewModel, VideoPagerAdapter, MessageFullscreenViewModel, JZVideoPlayer and VideoPlayer. Because the copies disagree on the project id casing, some images probably resolve against a different bucket than others. I'll pull in Hosts from app.network.calls and use Hosts.muxStream() and Hosts.storage() in place of the literal prefixes. A base-only accessor is better than one full URL builder per caller, because the paths after the host differ: low.mp4, the HLS extension, and the lowQualityPath constant.

The tricky part is the trailing slash. The Mux base has to end in "/" because callers append the id directly. The storage base has to end just before "o/", which means it includes the bucket segment. VideoPlayer uses the Mux base both as a prefix test and as a substring length, so it has to return exactly the string that the other callers prepend. A test should check that the built URLs match the old strings exactly when the values are configured the same way.